The background-app fragment's data loading is hard to read. In each of the camera, microphone and location branches, the query result is held in a variable called `entries1`, which sits right next to the real `entries` list. The loop variable over `AppUsageEntry` rows is called `appSession`, even though `AppSession` is the separate type being built. The `newInstance` factory also stores its result in a local only to return it. Please tidy these names and the factory so the code says what it does, with no change in behaviour.

Right now `newInstance` builds a `BgAppFragment` from the title, puts it in a local, and returns that local. The loading method clears `entries`. It then checks `category` against the camera, mic and location strings from `appContext`. For the matching branch it calls `queryByTypeSince` with `PermissionLists.camTag`, `micTag` or `locTag` and `thirtyDaysAgo.getTime()`. Each returned `AppUsageEntry` becomes an `AppSession` of entry time, exit time minus entry time, and package name, but only when that difference is greater than zero. In the location branch only, rows that fail the check are logged through `AnalyticsLogger.log("empty", ...)` with the package name and exit time.

The problem is naming, not logic. `entries1` is a near-copy of `entries`, so a reader can easily mix up the raw query results with the filtered output list. The loop variable `appSession` is worse. It holds an `AppUsageEntry`, while the loop body constructs `new AppSession(...)`. So the expression `appSession.getExitTime() - appSession.getEntryTime()` reads as if the code were measuring an object it is about to create. I'll rename the list to `usageEntries` and the loop variable to `usageEntry`, so each name matches the type it holds. I'll also make `newInstance` return the new fragment directly. Both names are local to their blocks, so nothing outside the method is touched.

Folding the three near-identical branches into one helper that takes the tag is tempting, and the code clearly invites it. I'm not doing that here. The location branch differs in how it handles dropped rows, so a helper would need a flag or callback. That is a structural change worth its own review. A pure rename keeps the behaviour obviously equal.

The edge cases have to come through unchanged. The comparison stays strictly greater than zero, so rows where exit equals entry, or exit comes before entry, are still dropped. Only the location branch logs them, with the same "empty" key and the same message layout built from package name and exit time. The category string checks and their order stay as they are. If no category matches, `entries` is still left cleared and empty.

Nothing else should need editing. The renamed variables are scoped to each branch, and `newInstance` keeps its signature. The constructor it calls is probably used only through this factory, but callers don't need to change either way. I'll rebuild and skim the method once more so that no stray `appSession` reference remains in a branch.

A test, if one is added, should pin down the filter and the logging. Feed the DAO rows for each tag with a positive duration, a zero duration and a negative duration. For example, entry 1000 and exit 4000 should give an `AppSession` of duration 3000 with the same package. The zero and negative rows should be excluded for camera, mic and location alike. Only the location case should call `AnalyticsLogger` for each excluded row. The test should also assert that `newInstance` returns a fragment carrying the given title.